With a pool of one slot, once several projects share a slot at different offsets and everyone goes offline, a new project can evict the shared slot. Its archive and reset then wipe the other projects' builds. A shared slot should never be chosen for eviction.

In SlotAllocator, the eviction pick goes through projects of the right type and looks for the oldest lastUsed. It skips any project whose players are online and any slot that SlotManager reports as occupied. Nothing checks whether other projects sit in the same slot at their own offsets. When bob and carol share flat_0 and everyone has left, the shared slot counts as a candidate. Evicting it on behalf of one project would archive and clear terrain that also holds the others' builds.

I'll add a skip for any project whose slot is referenced by more than one entry in data.allProjects(). That is the simplest rule. Archiving a multi-tenant slot piece by piece would need offset-aware clipping, and that is much more work. The test should extend the sharing scenario: everyone leaves and quits, dan creates a superflat project, and the block placed earlier at plan:flat_0 1 0 1 must still read minecraft:stone. That shows the shared slot was left alone.